The setting module's fragments (account info, order list, teacher course list, teacher home page and others) reach their layouts, view ids, strings and drawables through a separate `ResourceIds` holder instead of the generated `R` class. This puts a second name for every resource between the code and the resource files. Readers have to check that each name points where they expect, and nothing guarantees the holder matches the real resources. These screens should reference resources the standard Android way. Behaviour must not change: same layouts, same empty-state view and texts, same progress dialog and toasts.

`SettingAccountInfoMainFragment` uses `ResourceIds` for every resource it touches. It inflates `ResourceIds.Layout.setting_account_info_main_fragment` in `onCreate` and looks up `data_empty_layout`, `data_empty_text` and `data_empty_image` under `ResourceIds.Id`. It passes `ResourceIds.StringRes.common_note` and `common_loading` to `showProgessDialog`, uses `xml_parser_failed` for the parse-failure toast, sets `data_empty_icon_no_network` from `ResourceIds.DrawableRes`, and replaces into `ResourceIds.Id.setting_account_info_main_content_fragment`. The sibling fragments in the same package follow the same pattern. The holder's nested groups line up one-to-one with the generated classes: `Layout` with `layout`, `Id` with `id`, `StringRes` with `string`, `DrawableRes` with `drawable`. So every reference can move straight to `cn.teltaren.qfd.setting.R` without renaming the resource itself.

I want the generated class because it is the real source of truth. A value in the holder can drift from the actual resources, and nothing at compile time would catch that. With `R`, a missing or renamed resource becomes a build error in exactly the place that uses it. I could instead add more entries to `ResourceIds` or tidy it up, but that keeps the indirection I am trying to remove. The fix is an import swap plus mechanical renames in each fragment.

One detail needs care. Some of these resources are shared ones, such as `common_note`, `common_loading`, `xml_parser_failed` and the `data_empty_*` views, and they probably live in the common library rather than in the setting module. Resources from dependencies are normally merged into the module's own `R`, so `cn.teltaren.qfd.setting.R.string.common_note` should resolve. I still need to confirm each name compiles against the setting package's `R` and not only against the library's.

The other edge case is constness. In an Android library module, `R` fields are not compile-time constants. Any `switch` over resource ids would break after the swap. In this fragment, `onClick` compares `v.getId()` to `R.id.data_empty_layout` with an `if`, so it is fine. I should look through the other migrated fragments for `switch (v.getId())` and turn any I find into `if`/`else` chains.

Everything else stays as it is. This covers the inflate-in-`onCreate` approach, the retry through `loadUserDetail` on a click of the empty view, and hiding the dialog before the no-network empty state appears. It also covers the toast when `bizData` is null and the child fragment replacement into the content container. The same holds for `SettingOrderListFragment`, `TeacherCouseListFragment` and `TeacherHomePageFragment`, which need the same import and reference changes. After that, I need to check whether anything in the project still uses `ResourceIds`. If nothing does, it can be removed in a follow-up, but only once a search confirms there are no remaining users.

This is a pure reference change, so the test should pin down that each screen still resolves the same resources. The account info fragment should inflate and show the progress dialog with the note and loading strings. With no network, the empty layout should show the no-network text and icon, and tapping it should retry. A response without `bizData` should show the parse-failure toast, and a successful load should place the child fragment in the content container. Similar smoke checks for the order list and teacher pages, including their empty views, would catch any id that now points somewhere wrong.